The float window settings fragment overrides its view lifecycle through methods named a(...) and reaches its host activity through j(). These names say nothing about what they do, and the rest of the settings and group screens are moving to the standard Fragment lifecycle names. The fragment should hook view creation, view setup and activity access by their standard names, so the screen behaves the same and is readable.

Right now the fragment has two overloads, both named a. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle. By their signatures and what they do, these are onCreateView and onViewCreated. The first inflates rootView once and calls initViews, then defers to super. The second calls refreshList each time the view is created. j() supplies the activity, both for the PackageManager in initViews and for the loading dialog in the save task's onPreExecute. Why these names are so terse is unclear. The sibling fragments, such as GeneralSettingsFragment, FeedbackFragment and the group fragments, are moving to onCreateView, onViewCreated, onDestroy and getActivity(), so this one should match.

I am renaming in place rather than adding forwarding wrappers. Wrappers would keep both names alive, and a super call could then dispatch twice. The @Override annotations will catch any mismatch with BaseFragment. That class probably needs the same renaming, and I still need to check it. The super calls must change together with the overrides, or they will point at methods that no longer exist. Behaviour must stay the same: rootView is still inflated only once, and refreshList still runs on every onViewCreated. A test should open the page, leave it, return, and check that the list reloads without re-inflating. It should also check that the dialog "正在保存设置..." still appears while saving.